When a CRM remote-control request is sent to a connected device, the listener's response object carries nothing. Callers cannot tell which request was answered or whether it succeeded, for example a failure because of an invalid OTP. The response should expose the request type it answers and the result code, so callers can act on them.

Right now CrmResponseInfo is an empty message: a private constructor, a default instance and a Builder that only wraps a new instance. Whatever the device reports back for a CRM request cannot be represented, so onCrmRemoteControlResponse hands listeners an object with no content. I'm adding two enum-backed fields, requestType_ as field 1 and result_ as field 2. I'm storing them as raw ints and mapping them back through forNumber in the getters, falling back to UNRECOGNIZED when the number is unknown. That matches the usual enum handling for these messages and means a device sending a newer code doesn't blow up. The Builder gets setters that store getNumber() through m().

The code that builds the response from the device's reply, probably in the watch or the protocol layer, still needs a look so that it actually fills these fields. A test should send a CRM_REQUEST_CURRENT_STATUS request and check that the recorded response echoes that request type and carries the expected result, such as CRM_RESULT_FAIL_INVALID_OTP.